The worker edit test under 工人 covers opening a tapped worker filled in, saving the name, job level and 外联, seeing them in the list and on reopening, and deleting. It never touches the worker's ID-card photos, front and back. Nothing checks that photos picked from the album are uploaded and kept, that they show again when the worker is reopened, or that a later save with no new photo keeps them. A worker's ID card is part of the record, so losing it silently on an untouched re-save would go unnoticed. The test should cover both sides through save, reopen and re-save.

Today the test adds a worker through the form. It fills the name, picks job level 3 (高级工) and picks 钱经理 as 外联 through the party picker, feeding the picker's result back with receiveResult. It saves, waits for 吴木匠 in the list, and checks jobLevel in the server store. It then reopens the worker and checks the fields and the ticked 外联 before deleting. The two ID-card image views, card_just_img and card_back_img, are never tapped, so the photo path is not tested at all.

To cover it I need to drive the album the same way the other form tests I'm extending do. From what I know of this form, tapping a card side starts the album for a result directly, with no "从相册选择" chooser in between as on the task and picking forms. I still need to confirm that. So a small helper, pickCard, clicks the side and takes the next started activity for result from shadowOf. It writes a real 40×30 JPEG into the cache dir with ImageIO, because the upload and any decoding need an actual image file. It then answers with RESULT_OK and a "selector_results" string list holding that path. I write a separate file per side, front.jpg and back.jpg, so the two can be told apart afterwards.

For "kept" I don't want to depend on how the image is drawn. The image view's tag seems to hold the photo's URL once it is loaded from or uploaded to the server. cardsKept therefore reads both tags and requires each to pass Utils.isImageFileUrl. It also requires them to differ, so a bug that writes one URL into both sides fails. A local path might not count as a server URL for isImageFileUrl, which is the point, but I should check how that method is written before relying on it.

The more important edge is the re-save. If the form only sends card URLs when a new photo was picked, saving a reopened worker unchanged could blank them on the server. So after the first save I reopen the worker and wait for cardsKept. I press 保存 without touching anything, wait for 保存成功 on screen and destroy that activity. Then I reopen once more. The existing wait on 高级工 and 钱经理 also requires cardsKept(second), so the photos have to survive the untouched save. The 外联 and delete checks carry on as before.

Other test files get the same album routine for the task picture and the picking bill photo. I keep the code inline there rather than sharing a helper across packages. Each form reaches the picker differently, some through a chooser dialog, so only the steps from the started activity for result on are common. The fake server may need to accept and keep the uploads and send the URLs back on the worker's detail; that is probably part of the wider change and needs checking. New imports here are Utils, ShadowActivity, BufferedImage, File, ArrayList and ImageIO. The class comment should mention the ID-card photos.

In the end the test pins down three things. Both sides upload and show distinct server image URLs when reopened, a plain re-save reports 保存成功, and afterwards both URLs are still there along with the name, job level and 外联.